When a network failure occurs while annotations are being uploaded, nothing happens. The upload never finishes, the user sees no error, and the app seems to hang. A network failure should end the upload, report an error, and keep the stored annotations so they can be sent later.

Today annotateElement sends one annotation at a time, and the next request goes out only from onResponse. Retrofit calls onResponse for HTTP error codes, so those still advance the chain. On a network failure, though, it calls onFailure, and that handler is empty. The chain just stops. No UploadEvent is posted, so whatever listens for the end of the upload probably keeps waiting, perhaps with a loading state still shown. The user also gets no message.

I'll make onFailure post an UploadEvent(false) and show the general error snackbar on the passed view. That mirrors how other errors, such as a failed project search, are reported. I won't continue to the next annotation the way HTTP errors do: if the server is unreachable, further requests would fail too. Because onFailure clears nothing, the stored annotations stay for a retry. I'll document this in the method comment. A test should pin down three things after an unreachable server: a failed UploadEvent, the error snackbar, and the data still being present.